The ELM327 transports expose connection state as a property, even though it is a live check of handles that another coroutine can clear mid-exchange. Connection state should be queried as an explicit call that is the same across all transports. The USB serial transport must follow that shared contract without changing its disconnect behaviour.

In UsbSerialElmTransport, isConnected is an overriding getter that returns true only when connection, epIn and epOut are all non-null. disconnect clears all three together. The value matters in two loops. The bulkTransfer read loop checks it on every pass and throws IOException("USB OTG отсоединён") when it turns false. The timed drain loop stops as soon as the deadline passes or the check fails. If the shared transport contract declares connection state as a function, this class can no longer override it as a property. So I turn it into isConnected() with the same expression and update both loops to call it. WifiElmTransport gets the same treatment with its socket isConnected/isClosed check.

The logic has to stay exactly the same. It is still recomputed on every call, with nothing cached, so a disconnect from another coroutine still ends the loops. Any other code that reads transport.isConnected as a property probably needs the same update, and I still need to check that. A test with the real transport or a stub should pin down that isConnected() becomes false after disconnect, that the read loop then throws the IOException, and that the drain loop exits before its deadline.